In the class details screen, the loop that turns the class's students into selectable entries casts each element to ClassDetailsBean.StudentsDTO on every call to get its id, name and phone. The casts are redundant noise and make the loop hard to read. It should read the fields directly, with the same result.

When the class details response arrives, the code clears studentList and walks regularDiscountBeen.getData().getStudents(). For each entry it builds a SelectBean. It sets the id, title and context from the student's id, name and phone, and it casts the element to ClassDetailsBean.StudentsDTO inside every call. If getStudents() already returns a list typed as StudentsDTO, the casts do nothing at runtime and only clutter three lines. Removing them keeps the behaviour the same. I still need to check the return type of getStudents() in the bean, because dropping the casts only compiles if the list is generic over that DTO and not a raw List.

I could pull the student into a local variable, but the smaller edit is simply to drop the casts and leave the loop and the clearing of studentList as they are. Nothing else in the file needs to change. A test should confirm that a response with several students gives SelectBeans with matching id, name and phone, in order.